The account screens each name their loading dialog field with a different numeric suffix. The registration screen uses loadingDialog4, the forgot-password screen loadingDialog3, the login screen loadingDialog2, the registration-validation screen loadingDialog5 and the change-password screen loadingDialog6. The numbers mean nothing and make the activities look like they share or distinguish dialogs when they don't. This makes the code harder to read and to compare across screens. Each activity should use one plainly named loading dialog field, with no change in behavior.

In the registration activity, the field loadingDialog4 is created in onCreate with DialogHelper.createMessageDialog(this, ""). It is shown just before the RegisterRequest call in the verification-code click handler. It is dismissed in onServerError, onSuccess and the error callback. Alongside it sits progressDialog, built with createLoadingDialog. The suffix 4 carries no meaning. The sibling activities use 2, 3, 5 and 6, probably from earlier copy-and-paste numbering, and each is still a per-instance field.

I am renaming it to loadingDialog and touching every reference: the declaration next to progressDialog, the assignment in onCreate, the show() call and the three dismiss() calls inside the anonymous callback. I keep the createMessageDialog factory as it is, even though other screens use createLoadingDialog. Changing that would alter what the user sees, and this is meant to be a pure rename. The callback reaches the field through the enclosing instance, so the rename carries straight through. I am doing the same rename in ForgetPasswordActivity, LoginActivity, RegistValidActivity and UserUpdateLoginPswdActivity so the naming is uniform. Every field is instance-scoped, so nothing collides across classes.

The main risk is a missed reference, which the compiler would catch. I should also search for any other use of loadingDialog4, such as in onDestroy or a superclass. I also need to check that BaseActivity doesn't already declare a loadingDialog field this name would now shadow. Behavior should be unchanged. For a test, the dialog should appear when a code is requested and be dismissed on server error, on success and on failure. In the two failure cases the verification button should become clickable again.